Several string constants in BaseConstants have values that don't match their names. The compliance processing name is set to "AddHostProcessing", so compliance work is logged and identified as add-host processing. The inactive mobility log key prints " activeMobility:", which inverts the meaning in logs. Three message keys point at the wrong resource entries: two end in _KEY where their neighbours use _TEXT, and the KSIC "could not obtain" key points at the unsupported-operation text. Each constant should carry the value its name describes, so logs read correctly and message lookups find the right text.

Right now BaseConstants has values that look copied from nearby constants and never updated. BASE_COMPLANCE_PROCESSING holds "AddHostProcessing", so it can't be told apart from add-host processing wherever it's used as a name. BASE_INACTIVE_MOBILITY holds " activeMobility:     ", so log lines for inactive mobility say active. For the message keys, the nearby entries follow a plain rule: a *_KEY constant's value is the name of its *_TEXT constant. BASE_NO_EDL_KEY and BASE_NO_ME_SERVICE_KEY break that rule by naming themselves. BASE_KSIC_COULD_NOT_OBTAIN_KEY points at "BASE_KSIC_UNSUPPORTED_OPERATION_TEXT", so lookups through it would probably come back with unsupported-operation text instead of "could not obtain".

I'll fix each value to match its name and follow the conventions the file already uses, rather than renaming constants or touching callers. The processing name becomes "ComplianceProcessing", a plain identifier like "MemberStateChangeProcessing". The log key becomes " inactiveMobility:   ". I'll pad it so the value keeps the same total length as " initState:          " above it and the log columns stay aligned. I'll also fix the Javadoc, which wrongly says "Active mobility log key". The three message keys get the matching *_TEXT names. The constant names stay as they are, including the misspelled BASE_COMPLANCE_PROCESSING, so no Java caller has to change.

What I still need to check: whether any resource bundle defines entries under "BASE_NO_EDL_KEY" or "BASE_NO_ME_SERVICE_KEY", or holds the KSIC text under the unsupported-operation name. I also need to check whether anything matches on "AddHostProcessing" to mean compliance, or parses " activeMobility:" from logs. If so, those spots must change too. A test should check that each of these *_KEY values equals the name of its matching *_TEXT constant. It should also check that the compliance and add-host processing names are different, and that the mobility key contains "inactive".